The notifications screen misbehaves in several ways. Scrolling to the bottom while a page is still loading requests that same page again, so notifications can show up twice. A server that keeps answering 403 makes the screen refresh its token and retry without end instead of showing the error screen. After rotation, the saved cards come back but the next page skips ahead. A malformed response leaves the screen blank. A new intent can bring back stale cards. The connection listener can also outlive the screen. Paging, errors and cleanup should all behave predictably.

Today `loadNextPage` only checks `totalArticles == 10` and whether the network is up, then calls `fetchNotifications`. Nothing records that a request is already in flight. Every scroll event at the bottom while the response is pending sends the same `offset` again. I'll keep a loading flag that is set just before `client.sendRequest` and cleared at the top of both `onError` and `onSuccess`, and have `loadNextPage` skip when it is set. Clearing it in both callbacks matters. If only success cleared it, a single failed page would block paging for good.

The 403 path in `handleRequestError` calls `setRetryListener(client)` every time. That probably fetches a fresh token and resends, so a server that rejects the new token as well creates an endless loop, and the user never sees the error layout. I'll allow one token refresh per attempt. The first 403 sets a flag and refreshes, and a second 403 falls through to the existing non-403 branch that shows the error. The flag has to be reset where a new attempt really starts: on a successful response, and when the user taps the retry button. Otherwise one refresh early in the session would disable refreshing for the rest of it. SearchActivity, MyPreferencesActivity and RetryActivity have the same unbounded 403 retry, so they get the same one-refresh rule. In RetryActivity a second 403 simply waits for the next tap, which matches how it already ignores other statuses.

The method that rebuilds cards from `searchResults` after a configuration change adds 10 to `offset` when `cardsArray.length() >= 10`. The offset that is restored alongside those cards already reflects the pages that were loaded. Adding to it again moves the next request past a page the user never saw. Bumping the offset belongs only where a fresh page arrives, so I'll take the increment out of the restore path and leave the restored value alone. That method's doc comment should say this so nobody puts the increment back.

Some smaller gaps get fixed too. When `handleResponse` throws a `JSONException`, the code only logs it, so the screen stays blank with no way to retry. It should go to the existing error-state display instead. `onNewIntent` clears `notifications` and resets `offset` but leaves `storedData`, so a later restore could bring back cards from the previous intent. I'll clear `storedData` there as well.

`connectionReceiver` is registered in `onCreate` and unregistered only when a "CONNECTED" broadcast arrives. If the activity is destroyed before that, the receiver leaks. I'll track whether it is still registered, clear that state when the broadcast handler unregisters it, and unregister in a new `onDestroy` only if it is still registered. Calling `unregisterReceiver` on a receiver that is already unregistered throws, so the check is needed; unregistering blindly is not an option. NoInternetActivity has the same pattern and needs the same fix, and its comment should describe the new lifetime.

For tests I'd pin down several things. Two bottom-scroll events during one pending request produce one call to the network layer. An error clears the guard so the next scroll fetches again. Two 403s in a row produce exactly one token refresh and then the error layout. A retry tap allows one more refresh. After a save and restore with a full page, the next request uses the saved offset unchanged. A malformed JSON body shows the error state. Destroying the activity before any connection broadcast does not leak the receiver, and destroying it after the broadcast does not throw.